MainViewModel does not compile against the reorganized shared code. The base view model now sits in a different package and is generic over state and event. The channels repository exposes its session differently, and default-feed parsing is called another way. The screen should build and behave as before.

MainViewModel imports BaseViewModel from the bare `flow` package and extends it with no type arguments. In its init block it reads the session on Dispatchers.IO through channelsRepository.getSession().blockingFirst() inside runCatching, turns a failure into null, takes session?.user?.metaInfo, and passes that to parseDefaultFeed(metaInfo). The shared layer it depends on has probably changed in three ways: the base class moved to app.fragment.flow and now takes a state type and an event type, the session is now a property instead of a getter, and parseDefaultFeed is now an extension on a nullable metaInfo. So I only need to adapt the call sites, not change behaviour.

I'll extend BaseViewModel<MainState, InitEvent>, since MainState is already imported and InitEvent is what sendEvent receives. I'll read channelsRepository.session and call metaInfo.parseDefaultFeed(). The extension has to accept a null receiver, because without a session metaInfo is null and the code still relies on a default feed being parsed from null. The runCatching fallback and the order of the event stay as they are. A test should check that InitEvent is still sent with the default feed when reading the session fails.